The details screen has almost no test coverage. Today the suite only checks small things like whether the purchase button is hidden. Nothing confirms that an article's body actually renders, that bookmarking stores the article and lights the icon, that text-to-speech reads the title and body, or that tapping a related story opens its own details. Nothing confirms either that videos, YouTube videos, podcasts and live blogs open in the right screen. I want those paths tested end to end under Robolectric, and fixed wherever they do not work.

The existing DetailsTest opens the details activity with an article id against the stub backend and inspects the fragment it shows. The only assertion in view checks `buttonLayout` visibility for a purchased user. The helpers it relies on (`article`, `open`, `openIn`, `shown`, `waitFor`, `texts`, `withText`, `bookmarkedIds`) give me enough to drive the real screens. So I can write tests that act as a user would: wait for text to appear, click views, and read started intents.

Writing these tests exposes a few gaps beyond the test file. `RoomOpenCallback.onOpen` is empty. Room's generated open hook normally keeps the open database and starts the invalidation tracker, so probably nothing that observes the bookmark table ever hears about writes. That would explain a bookmark or delete not refreshing the UI. I add an `onOpened(db)` method to `LocalRoomDatabase` that sets `mDatabase` and calls `internalInitInvalidationTracker(db)`, and I call it from `onOpen`. This fixes the real wiring. The alternative is polling or forcing a reload in the tests, but that would only hide the problem.

`DatabaseDaoProvider` calls `primaryDao()` and `secondaryDao()`. The database exposes `getLanguageDao()` and `getArticleDao()`, so I point index 0 and the other index at those. `MainActivity.menuLazy` then goes through the provider with index 1, casting to `NotificationDaoHolder`, which is what `getArticleDao()` returns. `CallStateListener.onCallStateChanged` declares `incomingNumber` as non-null. The platform can pass null there, which makes Kotlin throw before the body runs, so I make it nullable.

For the tests themselves, the body test waits for the report text in the recycler view and asserts the view has a height. That way a laid-out but empty list does not pass. The bookmark test clicks `iconImage`, waits until the id is stored and `getBookmarked()` is true, then checks that the drawable was created from `bookmark_top_icon_active`. The speech test has to call the shadow's `onInit` listener with `SUCCESS` itself, because nothing binds a real engine. After clicking `badgeImage` it waits for the body sentence, since blocks are queued one after another. It also asserts the title was spoken. The related-article test has to set `app.util.AppUtils.cacheTimestamp` to a negative value before clicking, because the click probably goes through a time-based guard. It reuses `BookmarkTest.clickable`, which I widen from private to package visibility, to climb to the view that owns the listener. It then checks the next intent targets `DetailsActivity` with `articleId` "102".

The routing tests open ids 202, 302, 401 and 104 and check the fragment type and the badge title. For YouTube the test also confirms that `youtube_player_view` is a `YouTubePlayerView`. The podcast case has an edge. Robolectric does not bind a manifest service on its own, so I build `PodcastPlayerService` myself and register its binder for that component. Then I assert that its current article is 401, and stop the player so it does not leak into later tests.

While I am in BookmarkTest I add a deletion test. It saves two articles, deletes the first from the saved list, confirms the dialog, and waits for both storage and the list to drop it while the second remains. That test depends on the invalidation tracker fix, so it pins down the Room change as well.